Currency conversion in the converter uses whatever fixed factors the currency units were stored with, so the amounts shown are not real exchange rates. Conversions should use current rates for the chosen "from" currency. If rates can't be had, the user should be able to retry.

Right now CurrencyConvertCoroutine just hands off to DefaultConvertCoroutine, which converts the parsed input with each unit's stored factor. For currencies those factors are placeholders, so every listed currency shows a meaningless amount. The real rates depend on the from currency and have to come from a source that may fetch over the network, through CurrencyRates from the application component. So the function has to become suspend. I fetch rates(fromUnit.id) once, map both the from unit and every list unit through atRate(rates), and convert with convertValue, wrapping each result in DecimalValue.

Doing the conversion in place, rather than pushing rates into the units the repo keeps, keeps the stored units unchanged and lets a new from currency bring its own rates. Callers of this function now have to be able to suspend, and they probably need a look.

Two edge cases matter. atRate uses getValue, so a currency that is missing from the fetched map throws. A failed fetch also throws. The caller has to handle both, the way the view model turns them into its retryable state.

A test should pin down that the results use the from currency's rates, meaning the value times the to rate over the from rate. It should also check that the conversion into the from currency itself gives back the input.